The DNIS edit page names the same things differently from its sibling configuration pages. The bundle markup printed in the head is held in `titoloPerBundle`. The web app root is `router`. The servlet's real path is `sppName`, and the footer date is `dateHeader`. The page also declares `qmCssRouter` and `cssRouter`, which nothing reads. This makes the pages hard to compare side by side. I want the page to use the same local names as the other configuration pages and to drop the dead locals. The rendered HTML must stay exactly as it is.

The page body works like this today. `AssetManager.basicBundle(session, application, request)` goes into `titoloPerBundle`, which is printed right after the opening head tag. `Web.getWebApp(request)` goes into `router`. `application.getRealPath(request.getServletPath())` goes into `sppName`, and a chain of `contains` checks on it picks the body class. By the comment, that class ends up as "qm-plain qm-admin" for this page. A formatted date, or a "LOCALE:" fallback, goes into `dateHeader` and is printed in the footer version line. Two more locals, `qmCssRouter` (router plus "/img") and `cssRouter` (empty), are set and never read in the part of the page I'm working in.

The problem is naming, not behaviour. `titoloPerBundle` suggests a title, but the value is the bundle markup. `router` is the web app root, not a router. `sppName` is a filesystem path. The sibling pages (locations edit, locations list, known numbers list) each use their own names for the same values: `strThemeJs`, `LOCALES_BUNDLE_TAG`, `reqPath`, `cu`, `trA`. Across those pages the same values are being settled on `basicBundle`, `webApp`, `realPath`, `lastUpdated`, `user` and `startTime`. Their dead image-path and link-div locals are also being dropped. This page should match, so a reader comparing pages sees identical names for identical things.

I keep the change to plain renames and deletions. I could fold the date fallback or the body-class chain into a shared helper, since every page repeats them. But that would change structure across many pages at once, and here I only want the names aligned with no change in output. The class chain has a known quirk: the "qa.jsp" branch is tested before "qap.jsp". I keep that order exactly as it is, because reordering it is a separate question and not part of aligning names.

The main risk is scope. All the scriptlets on this page share one method body, so the new names must not collide with a local declared elsewhere on the page or in an included fragment. I still need to check whether `webApp`, `realPath`, `lastUpdated` or `basicBundle` already exist further down. I also need to find every use of the old names. `router` is printed in the form action before "/tpf" and again in the spacer image src. `dateHeader` is printed in both branches of the footer version line. Any use I miss would fail to compile rather than render differently, so the compiler will catch it. Before deleting `qmCssRouter` and `cssRouter`, I'll search the whole page to confirm nothing reads them.

Other files move with this one. The other configuration pages get the same renames, and there are probably more pages than the few I've listed. I should check that all of them land on the same set of names. A page left with an old spelling would undo the point of the work.

For testing, the page's HTML output should be the same before and after for the same session and request. In particular:
- the bundle markup appears right after the head tag;
- the form action is the web app root followed by "/tpf";
- the spacer image points at the web app root plus "/img/spacer.gif";
- the body class contains "qm-plain qm-admin".

The footer date should also still show the "LOCALE:" fallback when formatting with the `dateformat_completeshort` key throws. The check should run for both branches of the footer version line.